The search screen's click handling is hard to read because nearly every access to a view binding field is wrapped in a cast to the type the field already has: the search input is cast to TextInputEditText, the result counter to TextView, and the preferences editor to SharedPreferences.Editor. These casts add noise and hide which casts actually matter. They also keep an otherwise unneeded import alive. The same clutter appears in related search and settings classes. I want these accesses to read as plain field use, with the search screen behaving exactly as it does today.

Today SearchControlClickListener's onClick switches on a case number. Cases 0 and 3 copy the tapped view's String tag into the search input and move the cursor to the end of the text. Case 7 clears the input, but only if it is not already empty. The chapter, content and book toggle branches clear the result adapter and blank resultCount. They then drop any pending handler callbacks and post the matching runnable 1000L later. The branch that clears recent searches writes a null JSON value to "hadith_recent_search" through the editor and switches the suggestions and recent-search layouts. Each of these touches a binding field or the preferences editor through a cast to TextInputEditText, TextView or SharedPreferences.Editor.

Those casts do nothing when the field is already declared with that type. The binding now gives searchInput and resultCount their concrete types, and AppSharedPreferences does the same for the editor, so the casts only restate what the compiler already knows. The same pattern shows up in SearchTask, SearchObserver, SearchResultViewHolder and TranslationSettingClickListener. There, TextView casts on resultCount, booksText and booksLabel go away, as do wrapper casts such as TypedHolder or TaggedAdapter around an already-typed field. So this is a cleanup across several files, not just this one.

I remove a cast only where the value's static type already matches the target. I keep the casts to SearchToolbarBinding on searchBar, to LinearLayout on suggestionsLayout and to RelativeLayout on recentSearchLayout. I do this because I am not changing those field declarations in this pass, and I don't want to assume their static types. TranslationSettingClickListener follows the same rule: the TypedHolder cast on searchBar goes, but the TextInputEditText cast on .second stays, since that member is probably typed more loosely. The (Object) null argument to gson.toJson also stays. That cast is not redundant, because it picks the toJson overload, and dropping it would make the call resolve to toJson(JsonElement) instead.

The main risk in deleting casts is a quiet change in overload resolution. setText on the input and on resultCount receives either a String from view.getTag() or an empty literal. InputUtils.isEmpty and KeyboardUtils.hideKeyboard receive the input itself. As long as the field's declared type is exactly what the cast named, the same methods are chosen and nothing changes at runtime. I need to confirm that for each field before relying on it. Once the casts are gone, android.widget.TextView has no use left in this file and its import goes. android.content.SharedPreferences is still imported, and I need to check whether anything else in the file still refers to it. The sibling files drop their now-unused imports too, such as TextInputEditText, TypedHolder and TaggedAdapter.

No logic moves with this cleanup. Case 7 still returns without action on an empty field. The toggles still schedule exactly one search a second after the last tap, because mainHandler.removeCallbacksAndMessages(null) runs before every postDelayed. The recent-search clear still writes the same key.

A test needs to establish that behaviour is unchanged. Tapping a suggestion should fill the input with the tag text and leave the cursor at its end. Clearing should empty a non-empty input and leave an empty one alone. Toggling chapter, content or book filters with a non-empty query should blank the result count and run the matching search once, after the delay. Clearing recent searches should store the null JSON under "hadith_recent_search" and show the recent-search layout. A clean compile with no new unchecked or ambiguity warnings is the other half of the check.